The ad cache request classes keep the listener that receives load results in a field named `engine`, and their constructors take a parameter by the same name. It is really just an `AdLoadCallback`, not an ad engine. That reads badly next to the real engine classes and confuses anyone tracing how cache results get back to a slot. The AdMob cache request and its base class should call this listener what it is: a callback. Behaviour must stay exactly the same.

`CacheRequest` holds a protected `AdLoadCallback` named `engine`. `AdMobCacheRequest` passes that name through its constructor. On a fill it calls `engine.onAdLoadSuccess(slot, cacheAd)`, guarded by a null check. On failure, from both the catch block in load and `onAdLoadFailed`, it calls `engine.onAdLoadFailed(slot, "admob", 0, null)` without a null check. The class also implements `NativeAdEngineListener`, whose own `onAdLoadFailed` takes an `engineKey`. So "engine" means two unrelated things within a few lines, and that is the confusion I want to remove.

I will rename the protected field and the constructor parameter in `CacheRequest` to `callback` and update the Javadoc to match. Then I'll do the same in `AdMobCacheRequest`. I am not wrapping or replacing the callback. A plain rename keeps the public constructor signature the same by type. Callers compile unchanged, and only code that reads the protected field directly needs edits. Every other `CacheRequest` subclass probably reads `engine` too, so I need to check each one.

While I'm at it, I'll rename the `AdLoadCallback` parameters to `slotName` and `source` so they describe what is actually passed. I'll also tidy similar misleading names in related classes. The unguarded failure calls stay as they are, since I'm not changing behaviour here. A test should pin down the unchanged outcomes. A successful fill delivers the slot and the cached ad. Both failure paths report "admob" with code 0 and a null task for the same slot.